The widget shows the wrong date for the next day's label in some months. The month comes out wrong in December, and the date lands in the wrong place when the current day is later than the next month is long. The label should always name the correct month and day: the following day within the same month, or the next month's 1st on the last day of a month, including December into January. The message window for this plan type should also render its formatted text rather than showing the markup as literal characters.

The label helper builds tempmonth with the three-argument Calendar.set. The year becomes 1, the month becomes month.get(2) + 1 (one past the zero-based index) and the day comes from date.substring(6, 8). It then reads Calendar.MONTH back as if it were the one-based month that ChangeEngDate_Short expects. That holds only while nothing rolls over. In December the index is 12, which lenient Calendar turns into MONTH 0 of the next year, so the month name breaks. A day that is valid now but past the following month's length, like the 31st going into a 30-day month, also rolls the stored date forward, so both month and day can drift.

Instead of adding more Calendar arithmetic, I'll read the month and day straight from the yyyyMMdd date string. In the branch that moves to the next month's 1st, the month becomes Integer.valueOf(date.substring(4, 6)) % 12 + 1, which wraps December to 1. The day still comes from tempmonth, which that branch has just set to day 1. In the other branch the month is the string's month and the day is the string's day plus one. tempmonth is still advanced there but no longer feeds the output, which is harmless. The helper that measures the current month's length stays as it is. It probably decides which branch runs, and I should check that.

Separately, the widget's message_window gets getdansikTime() as plain text. That string probably carries HTML markup, so I'll wrap it in Html.fromHtml, the same way other formatted text is presumably shown.

Tests should pin a few cases. December 31 should give "Jan" and day 1, January 31 should give "Feb" 1, and a mid-month date should give the same month with the day plus one. A test should also check that the widget text contains no literal tags.